The fund home screen can only be opened through the generic deep-link intent helper. The fund order detail screen and other callers want to open it directly, with fund code, name and currency. The screen should also be reachable from a test by its own intent.

Today the fund order detail screen builds its way back to the fund home through DeepLinkIntents.fundsHome, passing the activity, fund code and the fund name read from binding.tvFundName. The CLEAR_TOP behaviour in the comment returns to an existing fund home and drops the screens above it, and this screen then finishes. The routing layer owns how the fund page is launched. So every caller, including DeepLinkActivity itself, AssetClickHelper, InboxCardHelper and NotificationCenterFragment, depends on the deep-link package to open one activity. A test that wants to launch FundsHomeActivity by intent would have to go through that routing too.

I'm moving the intent builder onto the activity as FundsHomeActivity.createIntent with the same arguments. Each caller then switches over, and this file drops its DeepLinkIntents import. The argument order and the CLEAR_TOP semantics should stay the same, so the return flow is unchanged. What I still need to check is that the flags the old builder set carry over exactly. The new Robolectric test launches the page through createIntent for DNI. It pins that the NAV shown matches the backend price rounded to 2 places HALF_EVEN, that there are 31 graph entries, 5 time-frame buttons and 2 tabs, and that a reload reads history from Room without a second server request.